The SortComparator's first case orders MaterialButtons by an unexplained boolean field `k`, not by the button's public checked state. Its chained case only accepts a BaseComparator as the inner comparator. The ordering should come from the button's real checked state, and callers should be able to pass any ordinary Comparator, such as a lambda.

In case 0, two MaterialButtons are compared first on `materialButton.k` with false first, then on isPressed(), then on child index in the toggle group. The comment calls this key "the boolean k", which says nothing about what it means. The button exposes isChecked(), and I take that to be what the ordering wants, so I'll compare on isChecked() and name the checked state in the comment. The rest of the key chain and its false-first direction stay as they are. I should still look at how `k` is set, to confirm it tracks the checked state.

Case 1 casts obj3 to BaseComparator just to call compare(obj, obj2). Nothing in it needs more than java.util.Comparator, so I'll widen the cast to Comparator. Then ReadingDeskViewModel.getDeskBooks can wrap a plain lambda, pinned-to-desk books first, instead of BaseComparator(14). Any other callers that pass a BaseComparator keep working. Tests should check that unchecked buttons sort before checked ones, with ties broken by pressed state and then by index. They should also check that a lambda works as the inner comparator in case 1.